The aweme preload consumer thread no longer fits the reworked shared layer. The cache model, the paged load callback, the requester's constructor option and the place where an aweme keeps its impression id have all changed. Other reporters and the feed-list preload manager are being moved over at the same time. This consumer needs to move with them. Preloaded awemes must still be fetched off the UI thread. Any ids that come back missing must be requeued. Hits must be parked in the pending feed queue, and the impression id in preload logging must come from the same source the other reporters now use.

Today the consumer builds an `AwemeRequester(forPage = false)` and calls `fetchItems` with an `AosDataSourceCallback<Aweme>`, whose `onSuccess` gets a non-null list. It copies `preloadModels`, removes each returned aweme's id from the copy, and treats whatever is left as a miss to requeue. Each success goes into `PendingFeedQueue` as a `CacheModel(success = it, timestamp)`. The first success's `interactionConfig?.imprId` feeds the preload log. Every one of those shared types has been reworked, so this file has to follow.

The callback becomes `PagedLoadCallback<Aweme>`, and its `onSuccess` takes a nullable `List<Aweme>?`. I'll iterate with `data?.forEach` and not force a non-null value. A null result then leaves every model in the copy, and all of them get requeued as misses. That matches the existing "whatever stays counts as a miss" rule, and it's better than crashing the consumer thread. With no successes, `imprId` stays empty and nothing is cached.

For the requester, the old `forPage = false` maps to `callbackOnUiThread = false`. I still need to confirm in `AwemeRequester` that this really delivers the callback on the calling background thread, because the consumer work shouldn't hop to the UI thread. The cache entry becomes `AosCacheModel(it, SystemClock.elapsedRealtime())`. I'm passing positionally, so I need to check that the aweme comes first and the timestamp second. For the impression id I'm reading `logPb?.imprId` with the same empty-string fallback. `PlayReporter`, `FeedPageChangeListener` and `VideoFeedPlayerPresenter` are switching to that field too, so preload logging stays consistent with play, page-change and impression reporting. The feed-list preload manager is moving to the new preload config and callback types in parallel.

A test should cover three cases. First, a partial success requeues only the missing ids and caches only the returned ones. Second, a null `data` requeues every model and caches nothing. Third, the logged impression id comes from `logPb`, falling back to an empty string when it's absent.